The meeting-update test fills in the meeting type by typing into a spinner. A spinner is not a text field, so the selection is never really exercised, and nothing checks that the chosen type appears on the meeting details screen. The test should pick a real option, such as "Committee", from the spinner and confirm it shows up in the details view.

In MeetingJobsTest the update flow fills every field through AdminDrawer.type, including R.id.meetingTypeSpinner, and passes "General body". Typing into a spinner is not how a user picks a value, so the test says nothing about whether the meeting type is saved. That probably explains why the details assertions check name_edit, name_edit7 and name_edit6 but leave the type out. The AdministrationJobsTest suite probably already has a choose helper that selects a spinner entry by its label. I'll reuse it through an import rather than write a second helper here, and I'll check that it really is public and static.

I'll select "Committee" instead of "General body". The value has to be a label the spinner's adapter contains, so I need to confirm "Committee" is one of the entries. Using a type that is probably not the default also means the assertion can't pass just because nothing changed. After opening "#Budget 2020" from the list, the test should assert that name_edit1 on UpcommingMeetingDetails reads "Committee". The screen code and stub server may need changes elsewhere so the type is sent and shown in that field.